When the active account switches, the profile screen keeps the previous account's data (such as fields loaded from the network) until the new load finishes or fails. After logout it keeps showing the old profile too. Each account's profile should start clean, and logout should clear it.

Today the init block collects accountManager.activeSession with collectLatest. On a null session it returns without touching state. On a non-null session it copies the existing _profileState and overwrites only displayName, userId and phone before calling loadFullProfile. Every other field from the previous account survives the switch. If the new load fails or is slow, the old account's details stay next to the new name. After logout, the last profile stays visible.

I track the account key that the state belongs to in a local variable inside the launched coroutine. When the incoming session has the same accountKey, as on a token refresh or re-emission, I keep the existing state so the screen doesn't flicker empty. When the key differs, I start from a fresh ProfileState. A null session resets the state and clears the key. I could reset unconditionally on every emission, but that would throw away loaded data whenever the same account re-emits. Tests should cover three cases. Switching accounts must clear the fields the first account loaded. A same-account re-emission must keep them. A null session must produce a default ProfileState.